Two problems need fixing. The bundle-purchase confirmation event logs the wrong figures. "Regular Price" gets the discount price and "Discount Price" gets the discount amount, so analytics reports misleading numbers. Separately, loading vector drawables in loadPainterResource opens an XML resource parser and never closes it. That leaks the parser every time the cache misses. Both should behave correctly.

In logConfirmBuyBundlePackage, the numbered keys "Regular Price" and "Discount Price" are filled from item.discountPrice and item.discountAmount. The fields are shifted by one, so the regular price is never logged. I'll map "Regular Price" to item.price and "Discount Price" to item.discountPrice. Both go through toSafeLong() so the values land as numbers, not as whatever type the model holds. That they are strings or nullable is a guess I should check against the item model. A test should assert that for a given item the two keys hold its price and discount price as longs.

In loadPainterResource, on a cache miss, res.getXml(id) returns an XmlResourceParser, and the code walks it to the root tag. It then throws if the tag is not "vector", or else passes it to VectorResourceLoader.loadVectorResource. Nothing closes the parser on either path. I'll wrap the skip-ahead, the check and the load in an expression-form try whose value becomes imageVectorEntry, with xml.close() in finally. That way the parser is released both on success and when the IllegalArgumentException or a parse error is thrown. The caching into imageVectorCache stays after the try and only happens on success. Using finally rather than closing only after a successful load covers the error paths. Closing after rememberVectorPainter is unnecessary because the parsed entry no longer needs the parser.